The voice proxy that games go through has fallen behind the rest of the voice code. The engine contract and the Agora engine now use the instant package's game-info, join-config and mute-config types and renamed methods. The proxy still takes the old common-base game data and voice config types, and it still reports native-library load failures through listener methods the listener no longer offers. As a result, the proxy does not line up with the engines it forwards to. It needs to match them again so the SDK builds, and so a game still learns when joining or leaving voice fails because the native library is missing.

Today `VoiceManagerProxy.init` takes a `GameData.GameInfo`, `joinVoiceChannel2` takes a `VoiceJoinConfig`, and `updateVoiceConfig2` takes a `VoiceConfig`, all from `app.common.base`. The engine interface it dispatches to is declared in terms of `StatsStore.GameInfo`, `VoiceCluster` and `MuteConfig` from `app.instant`: it has `init`, `joinVoiceChannel` and `updateVoiceConfig`. So the proxy is handing the engine values of the wrong types. When the library fails to load, the proxy calls `onJoinChannelFailed` and `onLeaveChannelFailed` on the engine's voice callback. The listener probably now exposes `onChatError` and `onChatLeft` for those cases, and I should confirm that against `VoiceEventListener` before relying on it.

I could keep the old types on the proxy and convert them at the boundary. That would leave two parallel config models that have to be kept in sync, for no gain, so I'd rather switch the proxy's imports and signatures to the `app.instant` types. The join and leave failure reports then map onto `onChatError` and `onChatLeft` with the same `-5` and "missing so". Routing a leave failure through `onChatLeft` with a negative code means listener implementations must treat a nonzero code there as a failure, and I need to check that they do. Every caller of `init`, `joinVoiceChannel2` and `updateVoiceConfig2` also has to move to the new types, and those call sites still need a look.

Behaviour that should not move: the loader is still assigned on the caller's thread before the handler post, and `updateVoiceConfig2` still returns 0 at once, whatever happens later. Failure is still reported only when the engine and its callback are both non-null, so a missing engine stays silent. A test should force the library load to fail and assert two things: the join path calls `onChatError(-5, "missing so")`, and the leave path calls `onChatLeft(-5, "missing so")`. It should also assert that neither path throws when the engine or the callback is null.